Several screens, including the support screens, the card form, the trip rating, wallet top-up, transactions and search views, expect their presenter to offer things it does not have today. They look for the view's delegate under other names, ask for the screen's texts in several shapes, and need the theme's dimensions and colours for values set in code. Some screens are also built for another screen and need to remember which one. Without these, the screens cannot reach their texts, views or styling. The shared presenter base should provide all of this for every presenter, so each screen doesn't wire it up itself.

Right now BasePresenter creates one delegate in its constructor through createView() and assigns that same object to delegate, model, view and binding. Texts are reachable only through context.strings(), and dimensions and colours only through resources. Nothing on the presenter records a screen it was made for. The screens I'm wiring up read the delegate as owner or layout. They read texts as localization or localizer with common(), current() and strings(), or as texts(), strings(), cardTexts(), formats(), ratingTexts() and getResources(). They read dimensions and colours through theme. Some also get attached to a screen when ActionSupplier builds them as kind 2.

I'm putting all of this on BasePresenter rather than on DriverScreenView or on each screen. The consumers are spread across subclasses: EmailSettingsPresenter extends BasePresenter directly, while WorkingRadiusBinding, TransactionsScreen, JobsListScreen and LocationPolicyPresenter go through DriverScreenView. The other option is to rewrite every screen to use delegate and context.strings() directly. That would mean touching many screens to avoid adding a few aliases. The aliases cost almost nothing, because layout and owner are the same object as delegate, and localization and localizer are one Localizer.

The ordering in the constructor matters. As the existing comment says, createView and createEvents run inside the constructor, and delegates built there may read the localizer or theme straight away. So I have to create the Localizer from context.strings() and the ThemeResources from resources.context right after context and resources are set, and before createView() runs. I add layout to the existing assignment chain and set owner from delegate right after it. Since all of these are final fields, each one has to be assigned exactly once on every path through the constructor.

Several of the text accessors return the same object. texts(), strings() and cardTexts() all return context.strings(); cardTexts() only types it as texts.TextSource for the card form. That probably depends on LocalizedText being a TextSource, which still needs a look. formats(), ratingTexts() and getResources() build a new small wrapper on every call. They hold no state of their own, so I don't cache them. attachedScreen is a plain mutable Object field set by attach(). It stays null for presenters that were not made for a screen, so callers have to allow for null.

A test should build a concrete presenter such as WorkingRadiusBinding and check several things. owner, layout and delegate should be the same instance. localization and localizer should be the same Localizer, and its texts should be context.strings(). theme should be non-null. It should also check from inside createView that localization and theme are already set. A last check is that attach() stores the screen in attachedScreen, and that a presenter that was never attached still has it as null.